The store detail jobs test reaches a cart count of "2" by tapping the plus button twice on a product that is not yet in the cart. Users add a product through its detail dialog first and then increment it. The test should follow that flow and still end with the same favourites and a count of 2.

Right now the test favourites row 1, then taps plus on that row twice. It expects favouriteProducts to be {"1":["5002"]} and cartCountText to be "2". That only works if plus on a row with nothing in the cart creates the cart line. The cart behaviour is probably being tightened elsewhere, along with the menu test that now checks accumulated quantities and order in the cart ("Veg Momo 2", "Chicken Momo 1"). So I shouldn't lean on plus acting as the first add.

I'll open the product with a tap on productName, confirm via btnConfirm in the last fragment, idle, and then tap plus once. This matches the pattern the test already uses a few lines later to set a quantity of 4. The assertion stays exactly the same, so the test still pins down that dialog-add plus one increment gives "2", and that favouriting doesn't disturb the cart. I still need to check that the dialog's default quantity is 1, because otherwise the expected "2" would be wrong.